The camera kit's internal networking is built on its own home-grown HTTP client and request types rather than on OkHttp. We want the providers and the lens HTTP handler to take and use an OkHttp client, so the networking stack is the standard library instead of custom code we must maintain.

In OkHttpDownloaderProvider, get() pulls the disposable set and the client from their providers. It casts the client to the internal HttpClient type, null-checks both, and passes the client into WebSocketSubscriptionHandler. The related providers and OkHttpRequestHandler are moving to okhttp3.OkHttpClient. That handler currently builds requests by hand: it checks header names and values itself, appends them to a list, and creates and enqueues the call itself. So this provider has to cast what okHttpClientProvider yields to OkHttpClient, and it needs the okhttp3 import.

This file needs only the type change. The disposeOnClose handling and the null checks stay as they are. WebSocketSubscriptionHandler probably still takes the internal HttpClient, so its constructor needs a look and likely needs to accept OkHttpClient too. The bound client provider must also really produce an OkHttpClient, or the cast will fail at runtime. A test should get the downloader from this provider with a real OkHttpClient bound and check that the handler receives that same instance.